The children tests cover making a group and seeing its members, but nothing checks that the page's group picker shows a group's children once it is chosen. That picker could break silently. The group test should also exercise choosing the group and seeing its child count.

Today the group test in ChildrenTest makes "Lesegruppe", picks Mia and Ben via clickOnTop, saves with "Speichern", and waits for "Lesegruppe" and "Mia, Ben". It stops there. The page's group picker is never touched. A comment will point to it as app/reader/ScreenLambda 9, an unclear name, so I should check that the reference is right. Choosing a group and seeing its children therefore goes untested.

I'll extend the same test instead of writing a new one, because the group with two children already exists at that point. Building it again in a separate test would just repeat setup. After saving, I close the dialog with "Schließen" (written with the \u00df escape, like other umlaut text here probably is). Then I click "Lesegruppe" on the page and wait for "2 Kinder". A risk is that "Lesegruppe" matches more than one view after closing. If so, clickOnTop may be needed. The check should pin the count text to the two members. I'll also widen the class doc comment to mention choosing a group.